On the notifications screen, tapping a notification cannot open the specific item it refers to, because the screen never keeps that item's identifier, even though each notification in the server response carries one. The screen should hold each notification's item id alongside the rest of its data and hand it to the list. That way rows can reach the right item, and the ids stay correct after clearing, reloading and "load more".

The screen keeps notification data in parallel lists: notificationTexts, postIds, itemTitles, senderIds and others. The comment above them says they must stay equal in length and order, appended together in onNotificationsLoaded and cleared together in clearLists. Initialization contains a stray `new ArrayList<>()` that is built and thrown away, marked "allocated and discarded", so a slot for this data was apparently meant to exist but was never kept. I'll make that allocation a real itemIds field. I'll fill it from notificationItemDetails.notificationItemId in the same loop that appends the other fields, and clear it in clearLists so it never drifts out of step with its siblings. If it is missed in either place, positions go out of alignment after a refresh.

On the first load (not loadMore), the code currently calls setAdapter with whatever adapter already exists. I'll build a new NotificationsAdapter there from the current lists, now including itemIds, so the adapter receives them. The adapter's constructor probably needs a matching parameter. I'll check its signature and how rows use the id, because no other code file changes here. On the loadMore path the adapter keeps references to the same lists, so appending should be enough, though that is worth confirming. A test should check that all parallel lists, itemIds included, have equal sizes after an initial load, after a load-more, and after clearing, and that each row's item id matches its notification.